The tank tests encode behaviour we do not want. The turn-in-place check expects the right turn to be slower than the left: -0.3501 × 6, sent as -2.1. Nothing checks the gripper's upper limit. Nothing checks that tilt driving still works after the tilt switch is turned off and on again. The tank should turn right as fast as it turns left. The gripper should stop opening at its 120° maximum and not go past it. Tilt driving should work again after the switch is re-enabled. The tests need to describe and guard this behaviour.

The existing tank control test pushes the stick fully right and expects cmd_vel with angular z of -2.1 and linear x of 0. Its comment says this is -0.3501 × 6. So the test accepts a right turn that is slower than a left turn, and that asymmetry is the problem. The right turn should use the same magnitude as the left, 0.3611 × 6. That comes to about -2.1666, and the expected value becomes -2.17. The old -2.1 for 2.1006 suggests the sent value is rounded to two decimals, so I compare against the rounded figure rather than the raw product. I still need to confirm the production tank screen already uses the symmetric value. Otherwise this assertion fails until it does.

For the gripper, I want a test that opens the tank home page and waits for the initial command_duration on /r_joint_controller. It then taps the open button, R.id.right_1, 15 times from the starting 48°. The test comment assumes 118° after 14 taps, with the last tap clamped to 120°. The test should check two things: a command with data 2.09 (120° in radians) arrives, and no command on that topic ever carries a value above 2.09. Checking only that 2.09 appears would miss an overshoot to 2.15, which is 123°. So the second check with robot.find and assertNull is the important one.

The tilt case is a state bug around the switch. I open the tank control screen through CarSteps.open and flip R.id.switch_button on. Tilting the phone forward with CarSteps.tilt(0, -25) should give linear x 0.36. Flipping the switch off should send a stop with linear x 0. I then clear the robot log. Without the clear, the old 0.36 message would satisfy the last assertion without proving anything. Flipping the switch on again and tilting again must produce 0.36 again. This catches a listener or flag that is left dead after the first disable.

The CarSteps helpers open screens and simulate tilt. They probably hold activities or sensor state across tests. So tearDown should call CarSteps.closeAll() after destroying the screens it tracks itself, so nothing leaks into the next test. That needs the CarSteps import as well.

I am keeping these as focused tests next to the existing tank tests instead of folding the checks into the larger control test. That way a failure points straight at turning, the gripper limit, or re-enabling tilt. The camera-switch assertion in the existing test stays as it is.